The voluntary stand-by list adapter declares its brand-change callback as taking a possibly-null VoluntaryItem, even though a row always has an item. Callers have to null-check for nothing. The callback should promise a non-null item, like the other list callbacks.

Right now VoluntaryListAdapter takes onBrandChanged typed as (VoluntaryItem?, VslValue) -> Unit. Every row the ListAdapter binds comes from a non-null VoluntaryItem. Rows are matched by brand id, so a VSL change rebinds the existing row. The nullable parameter therefore gives no real information and makes whoever handles the callback write a null check or a `!!`. Other adapters, such as the benefits ones, are being tightened the same way, from (Benefit?) to (Benefit). So I'm making this one consistent by changing the type to (VoluntaryItem, VslValue) -> Unit.

I'm changing the type instead of adding null handling inside the adapter, because the adapter never has a null item to pass. The view holder that calls onBrandChanged, and the fragment or view model that supplies the lambda, probably need their signatures updated to match. I still need to check those. A compile check plus a quick test is enough: selecting a VSL value on a row should deliver that row's item to the callback.